Settings, sign-up, the more tab, the video player, the snackbar helper and the results database code all call a shared helper class under a package path and method names like `B`, `n`, `E`, `c0`, `T` and `d0`. Nobody can tell what these calls do without opening the helper. I want that helper set available under a readable class in the app's own `app.ui` package, with names that say what each method does, and every caller moved over. The app must behave exactly as before: the same labels, dialog titles, sign-up request and stored question lists.

Today `SettingsActivity` builds its toggle labels by formatting "%s : %s" from `e_2.B(R.string.notifications)` or `e_2.B(R.string.show_mcq_tutorial)` plus `e_2.B` of on or off, chosen by `AppConfig.isNotificationsEnabled()` or `AppConfig.isMcqIntroEnabled()`. Each web link handler, `openContact`, `openPrivacy`, `openTerms`, `openAbout` and `openWebsite`, passes `e_2.B` of a string resource as the `WebViewActivity` title and a field of `AppConfig.getSettings()` as the address. From these uses, `B` resolves a string resource. The trouble is the names, not the behaviour. A class called `e_2` in `f.f.a.c.d.p`, with single-letter methods, hides what every call site is doing.

I am mapping each method to one descriptive name on `AppHelpers` in `app.ui`, next to `AppConfig`. `B` becomes `getString`, `n` becomes `getMacAddress`, `E` becomes `isNetworkConnected`, `c0` becomes `subscribeCall`, `T` becomes `addUserParams` and `d0` becomes `parseQuestionAnswerIds`. I could keep `e_2` and add readable wrappers around it, but then two entry points exist for the same thing and the cryptic one stays in use. A clean rename of the import and each call keeps every call site a one-for-one swap. In `SignUpActivity`, `isNetworkConnected` is called with `confirmPasswordInput`. I am keeping that call exactly as it is. Whether the new name fits that argument still needs a look, and I should not change what the check does along the way.

The same swap has to happen in `SignUpActivity`, `NotificationsToggleListener`, `McqTutorialToggleListener`, `MoreFragment`, `PlaybackHelper`, `SnackbarUtils` and both cursor-reading paths in `ResultDataUtilDao_Impl`. Other files that import `e_2` probably need the same treatment. A search for the old package path should come back empty before I drop it. `SnackbarUtils` uses the fully qualified name inline, so it needs checking that `AppHelpers` resolves there, either through an import or through sharing the package. The small differences in the toggle listeners must survive: the notifications listener re-reads the setting after writing it, while the MCQ listener uses the local `enabled` value. The trim in `showSnackbarResource` must survive too.

Tests should pin down the settings labels reading "Notifications : On" or "Off" for each stored state, and the same for the MCQ tutorial label. They should check the web view intents carry the resource title and the matching settings URL. The result DAO should still turn stored JSON back into the same question list. The sign-up request should still include the `mac` parameter and clear the loader when the final check fails.